When a new container is created with keyfiles, only one keyfile can come back from the file picker. A user with several keyfiles cannot use all of them in one go. The picker's select action only picks the current folder and ignores any files marked in multi-select mode. Marking several files and choosing select should return every marked file as a keyfile, so that the new container needs all of them to open. The create-container test should show this. It should show that the container will not open with just one of the keyfiles and does open with both.

Right now FileManagerActivity.returnPath builds the "keyfiles" extra as a list holding a single item, the picked path's string. In FSBrowserFragment, the select-path menu item is only visible when allowFolderSelect is set, along with the pick, location and non-virtual checks. A picker that doesn't allow folder selection therefore offers no way to confirm a set of marked files. The keyfile flow in CreateContainerActivity reads that extra as a list, so the receiving side can probably already handle more than one path. The limit is in what the picker sends back.

My fix is for returnPath to collect the paths of getBrowserFragment().getSelectedFiles() and use the current path only when nothing is marked. The select item then also has to be visible when files are marked, which means changing the condition to allowFolderSelect or a non-empty selection. Another option would be a separate "pick marked files" menu item. I'd rather reuse the existing select action and extra, because the activity result format stays the same and callers don't need to change. The fallback keeps the old single-path behaviour for folder pickers and for the item-click path.

Edge cases to handle. If multi-select is on but nothing is marked, the list falls back to the current path, same as before. The order of the returned keyfiles follows getSelectedFiles, which matters for TrueCrypt only if keyfile order affects the derived key. I should check how the keyfiles get combined rather than assume either way. The visibility condition still requires a pick action, a current location and a non-virtual location, so marked files in a virtual location still can't be returned.

On the test side, keyfilesFromThePickerAreNeededToOpen currently writes one key.bin and finds its row by looping over fileListAdapter inside the test itself. FileManagerActivityTest already has clickRow and menuAction helpers, and menuAction builds the options menu the way the system does. I'll make those two public and call them here. They toggle multi-select, mark key1.bin and key2.bin, and then select through fbSelectPathMenuItem. Going through the real menu also exercises the visibility change, because menuAction selects the item from the menu as the activity builds it. The two keyfiles get different contents, written with Files.write, so that each one actually changes the key.

The assertions need to get stricter as well. The test currently only shows that opening without any keyfile fails and that opening with the single keyfile works. I'll have it open with kf1 alone and expect WrongPasswordException, then open with both kf1 and kf2 and expect success. That proves both files were returned and both were used. I'll also pull the repeated ShadowLooper.idleMainLooper calls into the idle() helper and import FileManagerActivity instead of using its fully qualified name.

FileManagerActivityTest is changing at the same time for a send-to scenario, and the isMounted/isOpen split in ContainerLocation and LocationsAdapter comes along in the same change. None of that affects this test apart from the two helpers becoming public. The returnPath javadoc should now say that the extra holds the marked files' paths, or else the single path.